Store pages need a single place that turns a form's style into the view that shows it. Today each caller has to know which view class belongs to which style. The styles that need one are top text, mixed book rows, linear scrolling, the widget form with tab buttons, and the "hasten the author" form on a book's page. A widget form's tab of the detail kind also needs its own view. Styles that have no dedicated view should plainly yield nothing, so callers can skip them.

The helper that store pages share holds a data pullover and a drawable pullover and clears them in release. Apart from that, it has nothing that builds views. Form views now carry a reference to this helper (styleViewBuilder). The widget form's page filler also calls back into the widget view to build forms for a pulled page, and that path probably has to reach the helper too. So the helper is where the style-to-view mapping belongs.

I'll add createFormView, taking the context, the form and the FormStyle, and switching over the style. It returns a new view for TOP_TXT, WIN_MIX, LINEAR_SCROLLING, OPT_WIDGET_BUTTON and DETAIL_HASTEN. Every other style returns null, and the doc comment says so. I prefer this to a map of constructors because the switch is explicit and doesn't need reflection. The form argument isn't used yet. I keep it so the signature can branch on form content later.

For widget buttons, createMockView takes the item and a MockType. It returns the detail tab view only for DETAIL_RPRCO. Every other kind returns null, because the widget form builds those itself.

Callers must handle null, and the pulled-page loop in ReadByteCallback already skips a null view. A test should pin down each listed style mapping to its view class, an unlisted style giving null, and createMockView's two outcomes.